The camera's drawing methods have names that don't say what they do. `applyOffset` actually paints the whole tile map, and `drawCursor` draws the nested layer of the focused cell. There is no cursor. The two camera classes also use different names for the same operations. The methods and their callers should be named for what they do, and match across both camera classes, so the render loop reads correctly.

In the render pass, GameController calls `camera.applyOffset()` right after translating by the shake offsets. That call paints the map at the view corner minus the scroll; it does not apply an offset. Later in the pass it calls `camera.drawCursor()`, which draws the nested layer of the cell at `focusIndex` if that index is non-negative. Three timer-driven branches also call `applyOffset` once `timer / 10 > 5`. The names mislead anyone reading the frame order. Viewport and CameraView expose the same two operations under different names (`drawLevel`/`drawFocus`), and the underlying TileMap/TileLayer names `initTileCell`, `initTileLayer` and `renderEntities` are just as off.

I'll use `drawMap` and `drawFocusCell` in both camera classes, rename the TileMap/TileLayer helpers to `drawPlacedCells` and `drawCellLayer`, and update the comments that mention the old names. I'm renaming rather than adding aliases, so no caller is left on a stale name. Behavior must not change: the same arguments, the same `focusIndex >= 0` guard, and the same call order around the shake translate. Still needs a look: any remaining callers elsewhere in the project. The existing compile and render behavior is what should stay pinned.